This activity still refers to the photo helper under its old name, Compressor, for zipping a record's files and for resizing photos before email. The helper now lives under the name PhotoUtils, and ReportEditActivity already calls it by that name. This file should use the same name so the project builds and the zip export and photo resize keep working as before.

Today the file imports Compressor from the storage2 package and uses it in two places. It builds a Compressor with the existing file paths and the ".9poi" target directory, then calls zipFiles(). It also calls the static Compressor.resizeAndSave with the photo path, the target image and the width and height, which are swapped first when needed. ReportEditActivity already calls PhotoUtils.formatDistance, so the photo helpers are probably all consolidated into PhotoUtils. That would leave this file as a stale reference.

The fix is a pure rename at three sites: the import, the constructor together with the local variable's type, and the static call. The arguments and control flow stay the same. That includes passing only existing files to the zipper and returning the path even when the resize fails. I am not adding a forwarding Compressor class, because two names for one helper would invite more drift. I still need to confirm that PhotoUtils keeps the same constructor signature, zipFiles(), and a static resizeAndSave returning boolean. I should also search for any other Compressor users. A test should check that exporting still produces the zip directory and that resizing still writes the scaled image.